The weather city a user picks does not survive. Each time the app builds its preferences object, the city goes back to "普洱", so the choice is lost after a restart and between screens. The chosen city should be saved and come back on later launches.

Right now the Parameters constructor reads the last update time and the column ids from the "PrefsFile" shared preferences, but it hard-codes mWeatherCity to "普洱". setWeatherCity only assigns the field, so any other Parameters instance, and any instance created after the process restarts, sees the default again. The fix follows the pattern the other fields already use. In the constructor I read the city from the same preferences file under a new key, with "普洱" as the default so first launches behave as they do today. In the setter I also write the value back to that file. I use commit rather than apply, which matches a synchronous write, so a Parameters built right afterwards reads the new value.

An edge case is a null city passed to the setter. putString would remove the key, and getString would then probably fall back to the default. That fallback is worth confirming. The outdated comments about the value not being persisted need to go. A test should set a city, build a fresh Parameters, and check the city round-trips. It should also check that an empty file yields "普洱".